When refreshing KYC state, document uploads run in the background. If an upload fails, the exception is not handled and the user sees nothing useful. A failed upload should show a readable error in the screen state, and normal cancellation should keep working as it does now.

Right now `refreshState()` launches a coroutine in `viewModelScope` that calls `uploadDocuments(KycStep.BASIC)` with no error handling. Any exception from the upload is not caught inside the coroutine, so the UI state never gets an error to show. What the exception does after it leaves the coroutine depends on the scope's handler, and that still needs a look. The state already has an `error` field and an `e.toUserMessage()` helper, which I'm reusing so the message reads like our other errors.

I'm wrapping the call in try/catch inside the launched block and writing the message into `state` through `update`. Catching `Exception` broadly would also catch `CancellationException`. That would turn a cleared ViewModel or a cancelled job into a bogus error and break cooperative cancellation. So I rethrow `CancellationException` first. A test should check two things. A throwing upload should set `error` on the state. A cancelled upload should leave `error` untouched.